In `getLongFromyyyyMMdd`, the local that holds the parsed date's epoch time is called `millionSeconds`. That name is misleading, because the value is in milliseconds. It should be renamed so the code says what it holds, with no change in behaviour. Nearby code has the same kind of muddled local names and needs the same tidy-up.

`getLongFromyyyyMMdd` parses a "yyyy-MM-dd" string with a `SimpleDateFormat` in the default locale. It starts the result at -1, overwrites it with `date.getTime()` when parsing produces a non-null `Date`, and returns it. The logic is fine. The only problem is the local name `millionSeconds`, which reads as "a million seconds" rather than milliseconds and could lead a reader to apply a wrong unit conversion. I'll rename it to `millis`, the usual Java shorthand for what `getTime()` returns. I'm keeping the javadoc note that it returns -1 on parse failure, because that contract doesn't change.

This is a local variable in a public static method, so no callers are affected and the signature stays the same. I'm doing the same kind of rename elsewhere: `FlowRadioGroup` has `sizeXList` and `sizeYList`, which hold ints rather than lists, and `SearchDialog` has `getContextRect` and `arrayDate`. No new test is needed. Any existing test only has to keep passing, showing that a valid date string still returns its epoch milliseconds and an unparseable one returns -1.